The player adapter's overridden methods use placeholder parameter names such as `z` and `tv2`. This affects `setLooping`, `setSubtitleEnabled`, `setPlayerMute` and `show`. The names don't say what the values mean, so a reader has to look up the interface or the call sites to tell a looping flag from a mute flag. The doc comment on `show` also refers to "tv2". Every public override here should name its parameters after what they represent, and the comment should match. Behaviour must stay exactly the same. The same cleanup is happening in the logging, page-helper and upload-task classes.

The adapter forwards `IPlayer` calls to the wrapped `player`. Each override first asks `PatchProxy` whether a patch handles the call and returns early if one does. The boolean overrides pass their argument to `PatchProxy.applyVoidBoolean` and then use it. `setLooping` calls `setCacheMode(0)` on the aspect cache when the flag is true. `setSubtitleEnabled` and `setPlayerMute` hand the value straight to `player`. `show` checks its two references and calls `addSubtitle(uri, true, tv2)`. The real problem is readability. Its null check already reports the name "subtitleView" while the variable itself is `tv2`, so the intended name is plain in the code.

I'm renaming locally and nothing else. The new names are `looping`, `enabled`, `mute` and `subtitleView`, taken from the method names and from the existing check string. I could have gone wider and replaced the magic `setCacheMode(0)` or the literal `true` in `addSubtitle` with named constants. Those values' meanings still need a look in the player library, though, and changing them mixes semantics into a rename. I'm leaving them as they are. The "28", "33", "36" and "48" patch keys, the class argument and the argument order in each `PatchProxy` call stay as they are, because patch dispatch probably depends on them.

The edge cases are about the string literals. The check in `show` keeps its message "subtitleView", which now matches the variable. `uri` already has a good name and stays. Parameter names in Java aren't part of the method signature, so `IPlayer` implementers and callers are unaffected. If the interface declares different names, that's cosmetic, but worth aligning later. Every use of each parameter inside its method body has to be renamed together, or it won't compile. That includes the `PatchProxy` argument, the branch condition and the forwarded call. The `show` doc comment changes from "tv2" to "subtitleView" in the same edit.

There's no new behaviour to test, so the existing behaviour is what tests should pin down. With no patch active, `setLooping(true)` sets cache mode 0 and returns. `setSubtitleEnabled` and `setPlayerMute` forward the exact boolean. `show` passes the same `uri` and view to `addSubtitle` with `true`, and a null view still fails with the "subtitleView" message.